The video capture fragment keeps all of its camera state private: preview, camera provider, camera, capture use case, active recording, view binding, listener and the record-once flag. Code outside the class, probably the last-frame-extraction variant and tests, cannot read or drive that state, so it needs to be reachable.

Today VideoCaptureFragment keeps preview, cameraProvider, camera, videoCapture, activeRecording, binding, the delegated listener and recordingStarted private. Nothing outside the class can see whether a recording is running, which camera is bound, or whether the one-recording-per-view guard has fired. Code that builds on this fragment, probably VideoCaptureFragmentWithLastFrameExtraction and any tests, has no way to read that state. I don't want to add a getter for each property, so I'll change visibility instead. The camera objects and recordingStarted become public vars. The view binding and the listener become internal, so the generated binding class and the listener lookup stay inside the module.

There is a cost. Once recordingStarted is writable from outside, the doc comment's rule that only onDestroyView clears it is a convention, not something the class enforces. Callers must not reset it in the middle of a view. The listener still goes through VideoListenerDelegate, so it is still resolved on every read. I still need to check which callers depend on the new access. A test should check three things: recordingStarted becomes true after the first start and blocks a second start, activeRecording is set while recording, and the flag is cleared after onDestroyView.